The tests for the driver's "My Information" tab change the certification status by writing it straight into the client's cached API state. The server never reports it and the tab never shows it. The real-name check also flips an account flag that is probably not the one the server uses for the signing/real-name (fdd) status. So the tests can pass while the screen and the server disagree. The tests should drive both statuses through the fake backend and the tab's own refresh, so they check what a driver actually sees.

Today the route-and-truck test and the upgrade-driver test call home.restApi.setAppStatus with "认证通过" or an empty string, then click rows or buttons. That sets the client's cached status and nothing else. The fragment's rz_tv label keeps its old text, and getInfo never runs. The tests only prove that the click handlers read the cache. They do not prove that a status coming from the server reaches the cache and the label. The empty string is also not a value the server would send for an uncertified driver. "未认证" matches the toast the test expects.

I'll add a small helper, certify, that sets appStatus on the BackendServer.Account, calls fragment().getInfo(), and waits until rz_tv shows the status and restApi.getAppStatus() returns it. I wait on both because the label and the cache may update at different moments, and I need both settled before clicking. After that it calls settle(600), the same delay the old upgrade test used after setting the status. I prefer this over keeping setAppStatus plus a settle, because it runs the real refresh path. Using the helper in all three places keeps the status changes consistent. The assertions on the opened activities and the toasts stay as they are.

In the real-name test, the account flag that turns on the verified block should be the one the server reports as the fdd status. Then getInfo makes cl_real_name visible and hides do_real_name_tv. I should check that BackendServer.Account has an fddStatus field wired into getInfo's response, because realName probably feeds something else. The tests should pin down that the label and cached status follow the server, and that row gating reacts to both certified and uncertified states.